When an order update arrives for an order number that is not in the current list, the lookup in MyOrderListFragment still reports a position, namely the last row, instead of "not found". Code that acts on that index can then touch the wrong order. A missing order should give -1.

The lookup runs Observable.fromIterable over orders. The filter predicate bumps index[0] on every element it sees, and blockingFirst(null) stops at the first match. If an order matches, index[0] ends at its position. If none matches, every element is visited and index[0] ends at orders.size() - 1. It stays -1 only when the list is empty. The existing comment even says so, but downstream code probably treats any non-negative index as a hit, so a missed lookup looks like the last row.

The simplest fix is to reset index[0] to -1 whenever oldEntity comes back null. A null from blockingFirst means nothing matched, so the reset covers both the empty list and the no-match case. I'll also rewrite the comment to say that no match yields -1. Rewriting the search as a plain indexed loop would also work, but the reset keeps the existing stream. A test should check three cases: a match at position zero, a match in the middle, and a non-matching number in a non-empty list, which must give -1 rather than the last index.